VerifyEmailFragment no longer fits the rest of the app. It reads and writes the cached login account through an unclear single-letter field under `androidx.biometric`. It also imports `ModuleHost` and `ErrorLogger` from packages that neighbouring fragments no longer use, and it calls base-class and logging helpers by their old names.

The fragment should build against the same shared pieces that the other verification and service fragments use. The account it shows should be the same cached account those screens see. That way a user who moves between the verify-email and two-factor screens sees the same email and does not trigger a second load of stored users.

Today the fragment starts from the account cached in `z.k`. If that is null, it runs `LoadLoginUsersTask` on a single-thread executor and blocks on `future.get()`. It picks an account from the resulting list and writes the pick back to `z.k`. It then sets `binding.emailAddress` to `sharedAccount!!.emailId`. The Next button hides the keyboard and calls `listener!!.onAddSiteAccessFragment()`.

What it depends on is the problem. `androidx.biometric.z` is an unclear place for app state. `TfaSendVerificationCodeFragment`, `TfaVerifyCodeFragment` and `ServiceDateFragment` are all being moved to one named cache, `SharedAccountHolder.cachedAccount`. They also import `navigation.ModuleHost` and `logging.ErrorLogger`. If this fragment kept the old field, it would drift from the others, and each screen could load stored users separately.

I am pointing the read and the write-back at `SharedAccountHolder.cachedAccount`. I considered giving this fragment its own copy of the cache, but rejected it because that defeats the point: the TFA fragments check the same holder before loading. I also need to switch the fragment's imports and calls:
- `ModuleHost` and `ErrorLogger` come from their new packages.
- Logging goes through `ErrorLogger.log`.
- The header uses `buildCenterToolbar`.
- The keyboard is hidden through the view extension, `view?.hideKeyboard()`.

I assume the old `createToolbarData` and the member `hideKeyboard()` are gone from `BaseFragment2`, but that still needs a look. I am making `listener` public, probably so the host or a test can assign it directly. Where it gets assigned still needs a check, because Next still dereferences it with `!!`.

The loading logic itself stays as it is. An `InterruptedException` or `ExecutionException` is logged and leaves the result as the empty list. The later `sharedAccount!!` is untouched by this work and still needs a separate look.

A test should pin down a few behaviours:
- With the shared holder pre-populated, no load runs and the email field shows that account's `emailId`.
- With the holder empty, the chosen account ends up stored in the holder.
- Tapping Next calls `onAddSiteAccessFragment` on the listener.